The category selection popup on the make-money tab misbehaves when it restores previously saved choices. If the saved selection has fewer entries than the current category list, opening the popup can crash. Ticks the user makes can be undone when the list scrolls and rows are redrawn. Saved choices for rows never scrolled into view are missing when the user confirms. The popup should restore saved choices reliably and keep what the user ticks.

Today the saved state is applied inside the adapter's `convert`. Each bind indexes `fromJson!!.datas!!` by `helper.adapterPosition` and copies `isCheck` into the checkbox and into `item`. This has three problems. First, if `datas` is shorter than `list`, the lookup throws. Second, every rebind during scrolling writes the saved value back over `item.isCheck`, so the user's clicks are lost. Third, `tvConfirm` reads the selection from `list`, so any row that never gets bound never has its saved state copied in and is left out on confirm.

I want to restore the state once, before the popup is built. I will walk `list` and set each item's `isCheck` from `fromJson?.datas?.getOrNull(i)?.isCheck`, using false when there is no entry. This handles a null `fromJson`, null `datas`, or a shorter saved list, and it clears any leftover ticks from an earlier opening. After that, `convert` only shows the current `item.isCheck` on `isChecked` and `isSelected`, and the existing click listener keeps the item up to date. The matching is still by position, so a reordered category list would restore the wrong items. A test should cover three things: a saved list shorter than `list` opens without a crash, unsaved rows start unchecked, and a user tick survives a rebind.